On the notifications screen, a failed page request does nothing visible. The load-more spinner keeps spinning and paging stays blocked. A response with no notifications list can crash the page. Failures should end the loading state cleanly, and a failed first page should show an error.

In the paging callback, the success path sets isLastPage by comparing response.notifications?.size!! against 20. If the server sends no notifications list, the `!!` throws. I'll treat a missing list as size zero, so that case counts as the last page. The onError override is empty today. isLoading is never reset there, so the scroll listener probably never asks for another page. progressBarLoadMore also stays visible.

In onError I reset isLoading first, so paging can recover even if the view is gone. Then I return early when _binding is null, because the callback can arrive after the view is destroyed. After that I hide progressBarLoadMore. I show the network error state only when currentPage is 1. A later page failing shouldn't wipe notifications that already loaded. Tests should cover a null list on success and an error on page 1 versus a later page.